The demon entity's code is cluttered with casts that do nothing: the synced flag byte is cast to Byte before it is read as an int, block coordinates are cast to double before 0.5 is added, and the squared distance is cast to double before it is compared with 4.0. These make the code harder to read and probably trigger redundant-cast warnings. The same tidy-up is under way in other block, item, decorator and entity classes. I want these casts removed so the code reads plainly, with movement, look-at, charge decisions and flag handling behaving exactly as before.

Right now areFlagsSet and setVexFlag take the value stored under VEX_FLAGS from the data tracker (field_6011.method_12789), cast it explicitly to Byte, and let it unbox into an int. That cast only works against the compiler if the tracker returns a raw value. If VEX_FLAGS is declared as tracked data of Byte, which the comment about fitting the Byte tracker suggests, the getter already returns Byte and the cast is noise. I still need to confirm that declaration. If it were a raw type, dropping the cast would fail to compile rather than change behaviour, so the compiler catches that case.

The random-move goal adds 0.5D to each block coordinate before calling method_6239 and method_6230. Adding a double literal already widens the int, so the (double) casts produce exactly the same values. The same applies in the charge goal. method_5858 probably returns a double, and even if it returned something narrower, Java would widen it for the comparison with 4.0D. So the "already within 2 blocks" check, where a squared distance at or below 4 means no charge, evaluates the same way. Neither change alters operator order. In each case the cast sits on a single operand that would be promoted anyway, so I am not worried about precedence.

I am keeping the change mechanical and limited to casts. I am not reworking the flag helpers into something else, because the goal is readability with zero behavioural risk. The sibling classes get the matching treatment: pattern-matching instanceof, dropped Boolean and state casts, and an unused import removed. A successful compile without redundant-cast warnings is the main check. A useful regression test sets and clears a vex flag and confirms areFlagsSet reports it. Another test confirms that the random-move target still lands on block centres.